The contract and order screens of the guild form don't build. They call the step indicator under names that don't match one another, and they reference the API service under a type name that doesn't line up. Stepping back and forward must keep the indicator in sync with the screen shown.

In OrderFragment, the back-key handler calls stepView.goToStep(getCurrentStep()-1, true) and then stepView.setFinished(false). ContractFragment calls the same view through unclear one-letter methods named a. The step view class now offers getCurrentStep, goToStep(int, boolean) and setDone(boolean), so I'll move both fragments onto those names rather than keep parallel aliases. setDone(false) clears the done flag. Without that, every circle would still draw as passed after going back. The apiService field and its import switch from Api to ApiService. Other places that use apiService, and what ApiClient hands back, probably need a look so the types agree.

goToStep ignores any index below zero or past the end of the list. A back press at step 0 therefore leaves the indicator where it is. The animate argument is accepted but the move is drawn at once. Tests should pin three things: back from the order step lowers getCurrentStep by one and clears done; back at the first step leaves it unchanged; forward past the last step is ignored.